The SDK-facing ad factory still implements the old mediation-layer factory interface and hands every call to the mediation provider. The rest of the ad code now uses the shared ad-callback factory utility and the callback-layer types, so this factory is out of step. Its native-ad method also returns a type other callers no longer use. It should implement the callback-layer factory interface and route each call through the shared utility. Ad creation then goes through one place, and the reward-video and load-with-code behaviour stays the same for callers.

Right now SdkAdFactory implements ad.mediation.core.api.AdFactory. Every method forwards its slot and activity to a static method on ad.mediation.core.api.factory.AdProvider that has the same name. createNativeAd returns the mediation NativeAd type. Only two methods touch the slot first. loadWithCode sets param 1 before forwarding. loadRewardVideo sets param 1 and stores the channel as the slot's error channel, because the provider's reward-video call takes no channel argument. AdLoadManager is also moving off AdProvider and AdConfigHelper, onto ad.callback.util.AdFactory and AdSelector. After that, this class is probably the last caller of the old provider.

The fix is to implement ad.callback.AdFactory and call the static methods on ad.callback.util.AdFactory. Several names differ from the provider. newLoader maps to newLoaderFactory, createNativeAd to createBannerView, loadWithCode to loadWithKey, createPresenter to createCsjAd and loadRewardVideo to loadRewardWithKey. The rest keep their names. The interface and the utility class are both called AdFactory, so I can't import both. I keep the interface import and write the utility's fully qualified name at each call. I considered a thin wrapper class to hide the name clash, but that only adds another layer of indirection.

Return types have to line up. createNativeAd becomes BannerAdHost, which matches what createBannerView returns. createRewardAd already returns AdEventListener on the interface, and the utility's createRewardAd now returns that too. newLoader still returns AdPreloader, from the mediation API. I need to check that newLoaderFactory returns something assignable to it, and that createCsjAd returns an AdPresenter. The slot mutations in loadWithCode and loadRewardVideo stay as they are. The reward path still has no channel argument, so the error channel is still the only way the channel gets through. I'll update the class doc and that comment to name the new target.

There are behavioural edge cases. The createBannerView doc says it handles only gdt, csj and csj_un, and returns null for top_un and every other channel. So the native-ad path returns null for channels the utility doesn't build. Callers of createNativeAd that used to get a NativeAd need a look for how they handle null and the new type. createCsjAd replaces createPresenter, and I should confirm it covers the channels the old presenter path handled. The utility's methods return null when the activity is null, which is probably what the old provider did as well.

Other files still have to change. The old interface needs to be dropped or moved, and anything else importing AdProvider has to be switched. QfqAdLoaderUtil's AdManager calls are being renamed to match. A test should check that each factory method passes the same slot and activity to the matching utility method. It should also check that loadWithCode leaves the slot's param at 1, and that loadRewardVideo sets param 1, puts the given channel into the error channel and passes the key through. A null activity should give null rather than throw.